The app lifecycle collector does not hook into the AndroidX lifecycle correctly. It imports an unresolved `LifecycleHost` type, registers itself through an unclear `a` call, and overrides a method named `s` instead of the real creation callback. The collector should register as a proper lifecycle observer so that the "start", "foreground", "background" and "duration" events are actually recorded.

The collector implements `DefaultLifecycleObserver`, but its callbacks take `unnamed.LifecycleHost`. That does not match the interface's `LifecycleOwner` parameter, so `onStart` and `onStop` are probably not valid overrides. The creation hook is named `s`, which `DefaultLifecycleObserver` does not declare, so the "start" event is probably never reported. Registration goes through `lifecycleOwner.f_3.a(this)`, and what `a` does on the lifecycle is unclear. The fix is to use the real API: import `androidx.lifecycle.LifecycleOwner`, call `addObserver(this)`, and override `onCreate`, `onStart` and `onStop` with their proper signatures. The constructor still takes `k` and reads `f_3`. I leave those as they are here, but whether `f_3` really is a `Lifecycle` still needs a look. The `androidx.lifecycle.k` import stays. Callers of this class and any other place that uses `LifecycleHost` may also need updating.

A test should drive the owner through create, start and stop with a controllable clock. It should check that "start", "foreground", "background" and "duration" each get recorded. A start at 1000 and a stop at 4500 should give a duration of 3500. Repeated events with the same name should merge into one accumulated entry.